The session event callbacks still target the old in-house player listener types: the listener interface, the position state, the media entry type and the listener registry event. Consumers on Media3 receive nothing through these. Position-discontinuity, cue and media-item-transition events should reach standard Media3 `Player.Listener` implementations, with Media3's parameter order and types, so integrators can use the stock API.

Right now `C_2.invoke` casts the event to `common.PlayerApi.EventListener`. It pulls `PositionState` values out of the two `MediaControllerImplLegacy.c_2` holders in `c` and `d`, then calls `onPositionChanged` with the Integer reason first. The class also implements `util.ListenerRegistry.Event`, so it only fits the old registry. Media3's `Player.Listener.onPositionDiscontinuity` expects old and new `Player.PositionInfo` and puts the reason last. So I switch the implemented interface to `ListenerSet.Event<Object>`, retype the two positions as `PositionInfo`, and reorder the arguments. I am not adding an adapter that keeps the old interface, because the sibling event classes `E1_2` and `B1_2` are moving to Media3 directly. Mixing the two would leave the registry split across both APIs. The field path `.a.c.a` should probably already yield a `PositionInfo` once the holder types move too. That still needs a check. Casting `this.e` to Integer and unboxing it into an int parameter now throws if `e` is null, so callers have to pass a non-null reason.

The test has to follow the same migration. Its listener becomes a `Player.Listener` that overrides `onPositionDiscontinuity`, `onMediaItemTransition` and the deprecated `onCues`. Items come from `MediaItem.Builder`. The test should pin the recorded order: the reason, then the old and new `mediaItemIndex`, so a swapped argument gets caught.